Saving a meal switch currently closes the switch-meal screen right away and hands a result back to the weekly menu. The screen should instead stay open after a save, leaving opening a recipe's details as the only navigation it triggers.

Right now setupEventsObserver in SwitchMealActivity collects view-model events through runEventsCollector and reacts to two of them. RecipeDetailsRequestedWithMenuItem opens the recipe details. CloseActivity sets the activity result from action.result and action.data and then calls finish(), which is what closes the screen after a switch is saved. I want to drop only that second branch and its import, and rewrite the comment so it states that recipe details is the one event that navigates. I prefer this over adding a flag that ignores CloseActivity only in some cases, because the screen should never close itself on save.

Once the branch is gone, a CloseActivity that the view model still emits matches nothing in the when. It is dropped quietly, the same as any other unhandled event. The old comment says the weekly menu reloads when it gets this result. Leaving the screen by back would probably return the default result instead, so the way the weekly menu refreshes after a switch still needs a look. The view model may also need to stop emitting CloseActivity. A test should check that a save leaves the activity open and that a recipe request still opens details.